The callback class that serves as an OkHttp event-listener factory, an OAID listener and a confirm listener has parameter and local names that tell a reader nothing. They include `callback2`, `it`, `str`, and uppercase locals `RELEASE` and `MODEL` that look like constants. This makes the request-header setup in `onGetOaid` and the factory method hard to follow and easy to misread. I want these names to say what they hold: the callback, the call, the OAID, the OS release and the device model. Behavior must not change at all. That includes the header keys and values, the null-OAID fallback, the callback order, and the text of every null-check message.

Right now `ActionCallback` takes a `Function0` named `callback2` in its kind-2 constructor. Its `create` takes a `Call` named `it`. `onGetOaid` takes a `String` named `str`, reassigns it to `DeviceUtils.getUniqueDeviceId()` when it is null, and stores it as the "oaid" header. Along the way it reads `Build.VERSION.RELEASE` and `Build.MODEL` into locals spelled `RELEASE` and `MODEL` and stores them as the "device" and "model" headers. The code works. The names are just poor, and the uppercase locals read like static fields.

The fix is a pure rename: `callback`, `call`, `oaid`, `release` and `model`. The one thing I must hold fixed is the string arguments to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. They stay "it", "RELEASE", "MODEL" and "it ?: DeviceUtils.getUniqueDeviceId()", because they are message text that logs or tests might match on. Renaming the variable without touching the message is deliberate. The header keys "adrid", "channel", "device", "model", "oaid", "system" and "version" and the values "2" and "1.0.1" also stay as they are. I also leave the unused `EMPTY_BYTE_ARRAY` read in `create` alone. Dropping it would be a separate decision and not a naming fix.

Reassigning the parameter `oaid` in the null branch keeps the fallback exactly as before. A null OAID still becomes the unique device id, so the "oaid" header is always set, and the callback still runs only after every header is stored. The kind-2 constructor still writes its argument to `this.target`, which `onGetOaid` casts back to `Function0`. Renaming the constructor parameter cannot affect that cast.

Other listener classes get the same treatment: `DebouncedClickListener`, `DelayedNavigator`, `DialogCancelListener`, and `ScrollHideListener`, which loses an unused `WebActivity.DEFAULT_FLAG` read and its import. For those, I need to confirm that the removed locals referred to fields with the same names, so that behavior is unchanged. A test should pin down the headers that `onGetOaid` writes. With a null OAID, "oaid" should equal the device id. With a non-null value, it should be passed through. The callback should be invoked once, after the headers are stored. `create` should return the wrapped listener.